The JD authorization dialog can crash. It happens when a page starts loading before the JD callback URL has been set, and again when an exception during JD auto-registration has no message. Both cases should be handled quietly so the login flow keeps working instead of throwing.

Right now onPageStarted calls url.startsWith(TalsaRenAdstrack.jd_callbackurl) directly. That field is a plain static String. It is probably filled only when the configuration's login parameters arrive, so until then it can be null, and startsWith(null) throws a NullPointerException inside the WebViewClient. I'll guard with a null check before the prefix test. A null callback URL then simply means "not the callback page", which keeps the existing branch for real callbacks. Treating null as an empty string would be wrong, because every URL starts with "", so every page would be taken as the callback.

The catch block around JD_autoRegist logs e.getMessage().toString(). That throws whenever the message is null, and then TalsaRenExceptionUtil.handle never runs. I'll use String.valueOf instead, so the log reads "null" and the handler is still reached. A test should load an arbitrary URL while jd_callbackurl is null, and throw a message-less exception from auto-registration.